Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout), even though the SDK now returns a generic type that is inferred from the assignment target. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code longer and harder to scan. The goal is to drop the redundant casts throughout, starting with the near-by map fragment and the list, recharge and category screens. Runtime behaviour should stay exactly as it is.

In onViewCreated, FragmentNear looks up mGotoListView, ln_changeMapHeight, ln_bottom, img_arrow, mRecyclerView and mMapView, and each lookup is cast explicitly to its field type. The same pattern appears in render(Marker, View) for the title, snippet and price TextViews, and in getBitmapDescriptor, where the custom_poi_contents layout is inflated. The sibling activities do the same thing: NearScreenListActivity, ScreenListActivity, RechargeActivity and CategoryListActivity all use this style. Each cast is redundant because findViewById is generic, so the compiler infers the type from the variable or field being assigned. The cast therefore adds nothing except a lint warning.

The fix is to delete the casts and leave everything else alone. I could switch to view binding or some helper that wraps the lookups, but that is a much larger change that touches layouts and the build setup. Plain cast removal is mechanical and can be reviewed at a glance. The redundant parentheses in render, where the casted expression is wrapped again, go away along with the casts.

There is one edge case to check. Removing a cast only keeps the same meaning when the target type is concrete. At every one of these sites the result is assigned straight to a typed field or local, such as TextView, MapView or RecyclerView, so inference produces the same checked cast as before. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment time, just as it does now. I also need to make sure no call site passes findViewById directly as an argument, where inference might pick View instead. None of the sites I am touching do that. The build probably has to target an SDK level where findViewById is generic, and it already must, since the other screens are being changed the same way. After the casts are gone, some imports, such as LinearLayout or ImageView in this fragment, may become unused, so I should recheck the imports.

There is no behaviour to test here. The check is that the project compiles cleanly with no new warnings. A quick manual run should confirm that the map fragment still inflates, that the marker info window and the cluster bitmaps still render their title, code and price text, and that the list, recharge and category screens still open and respond to clicks.